When a storage page is opened while the overlay grid is scrolled elsewhere, for example down to the last row, the opened page's card can stay off-screen. The overlay should bring the opened page's card into view, or failing that the card last clicked.

Right now restoreFocusedPage only clears initialFocusPending and throws away retainedFocusKey. It never changes the scroll position, so the grid stays wherever it was. If I scroll to the bottom (Backpack #18) and then open Ender Chest page 2, that card is still hidden above the visible rows. I want to prefer activePageKey, the page that is actually open, and fall back to retainedFocusKey, the last card clicked. I'll read that key before retainedFocusKey gets nulled. Then I walk the pages and work out each card's row as index / COLUMNS. If the matching card's row is outside the window that starts at scrollTargetRows and spans visibleRows, I scroll by the difference so it becomes the top row. I also snap scrollRows to the target so no animation runs.

I reuse scrollBy instead of assigning the scroll directly. It probably clamps to the valid range, but I need to check that. A card that is already visible must not move, and a null key simply matches nothing. For the test, I'll scroll to the bottom, open "Ender Chest (2/9)", and check that Ender Chest #2 is shown and Backpack #18 is not.